When the QR scanner screen is closed, its timer and presenter keep running. The subway authorization page also receives the wrong token creation time in its URL. Routing to getAccountInfo leaves the provider's stored activity unset, so later calls that read it can fail. All three should behave correctly.

Right now onDestroy in QrCodeScannerActivity only calls super.onDestroy and drops the syncReceiver reference. It never calls closeTimer or presenter.onDestroyPresenter. A timer can then keep firing after the screen is gone, and the presenter keeps its link to a dead view. I'll call both right after super.onDestroy, where they sit alongside the existing cleanup. The subway authUrl is built from userAuthToken, createTokenTime, userAuthTokenLiveTime and toonNo. createTokenTime is probably not the creation time of the token being passed, so the H5 side can see mismatched values. Using userAuthTokenCreateTime keeps the time consistent with userAuthToken and its live time.

In QrcodeScannerProvider, only openQrcodeScannerActivity assigns activity. authorization, startQrCodeScannerActivity and getOnlinePlatformSign read it, so reaching them through getAccountInfo first leaves it null or stale. I'll assign activity from the context in getAccountInfo and update the field comment to match. That cast assumes the route's context really is an Activity, which still needs a look. A test should check that destroying the screen stops the timer, that the URL carries userAuthTokenCreateTime, and that activity is set after getAccountInfo.